Detail screens for platform messages call the HTTP request manager through a mix of ad hoc method names such as updateReadState, getReportDetail, getNoticeDetail, getWebsiteDetail and getAnnouncementDetail. These names describe what the screen wants, not which backend service gets the request. Other screens are moving to one naming scheme tied to the service, and this activity should follow it. Marking a message read, loading its report, and loading notice, website or announcement details should reach the same endpoints as today, with the same action strings, parameters and loading behaviour.

This activity makes five requests through httpRequestManager. Opening a message calls updateReadState with action "update" and the receive id plus state "1". According to the callback comment, only a "0000" result sets isRead and moves on to the report. loadReport calls getReportDetail with "get" and msgId. loadReportNotice and loadWebsiteReport call getNoticeDetail and getWebsiteDetail with "get" and noticeId taken from reportBean.getContentId(). The announcement load calls getAnnouncementDetail with "getAnnoDetailForPhone", annoId and needOrgListFlag "Y". Every call passes an action string, a parameter map, a response class, a loading flag and an ApiService.ResponseCallback.

The trouble is the naming. Each method describes the caller's purpose, so nothing in the name says which service path the request goes to. The other screens in this effort show the target shape: per-service methods such as postNoticeList, postNoticeAttachment, postNoticeSendTemp and postNoticeRegister, with the action string still picking the operation. I want this activity to use the same scheme. The read state goes to the message-receive-user service, the report to the report service, notice details to the notice list service, website details to the website service, and the announcement to the announcement service. Sending notice "get" with noticeId to the notice list service matches what the sent-notice detail screen is switching to.

I could keep the old names as thin wrappers that forward to the per-service methods. That would leave two names for each endpoint and hide the mapping I want to make explicit, so I am changing the call sites directly. The arguments stay exactly as they are. That includes the false loading flag on the read-state call, the mboolean and loading flags the callers already pass, and every map key and action string. The result is a pure rename that does not touch request bodies.

On the callback side, this class already overrides onSuccess2, which the new path appears to invoke. The notify fragment has to switch from onSuccess to onSuccess2, and the hand-add screen has to move from NetworkRequest.ResponseCallback to ApiService.ResponseCallback. I still need to check two things: that every per-service method exists in the request manager with this signature, and that the old detail methods have no remaining callers before anyone removes them.

A test should confirm that each of the five flows hits the expected service with unchanged action names and parameters. It should also check that the read-state call still leads into loadReport only on a "0000" result. Finally, notice, website and announcement responses should still parse into MsgSendResponse and AnnouncementResponse as before.